The UI tests tap buttons and menu items by calling performClick directly on the view. Real users can only tap what is on screen and enabled, so these tests can pass even when the control could not be tapped. Taps in the tests should behave like a real user's taps.

In the comment-deletion test I find the row that holds btn_choice and call performClick on btn_choice. I then take the latest popup window and call performClick on circle_article_topping. A direct performClick ignores whether the view is laid out, visible or enabled. So a hidden or zero-size menu entry would still fire its listener, and the test would pass anyway.

Other tests now route their taps through host.click, so a shared helper probably decides whether the tap is real. I switch both taps here to that helper and keep the host.run waits as they are. Elsewhere, explicit layout calls on a popup and an activity window have been dropped before clickRow. That suggests the helper or clickRow now handles layout itself, which I should check. The assertions stay unchanged: the store count of this user's videoComments is 0, and the comment text is gone from the screen. If host.click refuses an unlaid popup view, this test will show it.